The click and checkbox listeners for the package-detail screen reach the fragment through static forwarding helpers such as forwardPackagePrepaidSelect and forwardBackClick. These helpers exist only so the listeners can reach private handlers. That makes the wiring roundabout and harder to read. The listeners should call the fragment's handlers directly, and behaviour should stay exactly the same.

Right now CheckBoxItemClickListener implements two onClickCheckBoxItem overloads, one for the contract-detail adapter and one for the payment-options adapter. Each one calls a static ChoosePackageDetailFragment.forward... method with the fragment, the index and the selected item. ChoosePackageDetailClickListener follows the same pattern for back and register clicks. The handlers onPackagePrepaidSelected, onDetailPrepaidSelected, onBackClick and onRegisterClick are private. That is probably the only reason the forwarders exist.

My plan is to relax those handlers to package-private visibility and have the listeners call them on this.fragment. The other option is to keep the private handlers and the static bridges, but that leaves an extra hop with no behavioural value. I have to confirm the listeners live in the same package as the fragment, or package-private access won't compile. Once nothing calls the forwarders, they can be deleted. The arguments pass through unchanged, so the prepaid_time updates and the adapter's getSelected(position) calls should behave as before. A test should check that each overload updates prepaid_time and selection the same way as now, and that both click types behave as now. In particular, it should check that the default row still yields an empty prepaid_time.